In the package (set meal) editor, staff can choose which items go into the set, but they cannot give any single item a request such as "不要葱". The fixed main dish of a set cannot even be tapped. Kitchen requests therefore get lost for set meals, even though they work for ordinary dishes. Tapping an item that is part of the set, whether fixed or picked, should let the staff choose that item's requests in the same dialog. Those requests must stay with that item in the set's selected items when the order is confirmed and sent.

Right now the editor builds one row per sub-item in each MenuPackageGroup. A click listener is attached only when the group is not solid. That listener toggles the item in `picks`, up to `Math.max(group.pacFoodNum, 1)`, and refreshes the header. Rows in the solid group are inert. On confirm, each chosen sub is cloned, non-solid ones get `buyNum = BigDecimal.ONE`, and the clones go into the selected list. Nothing in that path touches `menuBiz.selectNote`, so a set's sub-items always reach the kitchen without requests. The cause is plain: the dialog has no place to choose requests and no state to hold them.

I want every row to be clickable. The toggle logic stays behind `!group.isSolid`. After it runs, if the sub is in `picks`, I show that sub's requests underneath. For the solid group this means tapping the fixed main dish opens its requests directly. That is probably right, because the solid group's picks should already hold all its items; I need to check how `picks` is filled for solid groups. For a non-solid item, one tap both selects it and opens its requests. A tap that deselects it shows nothing new, because it is no longer in `picks`.

For the request choices I would rather not load note groups by hand. There is already a `NoteSelector` that builds `noteGroups` from a list of dishes. I pass it `Collections.singletonList(sub)` with an empty starting selection and set it to selecting mode, so the groups match what that dish offers elsewhere. The groups go into a child fragment, `MenuPackageItemRequestFragment`, placed in a container inside the dialog's layout. I use `replace` so only one item's requests show at a time, and `commitNowAllowingStateLoss` so the panel appears immediately on tap. Opening a second dialog on top of this one is the other option, but the inline panel keeps the staff in one place while they move between items.

The state is a `Map<MenuItem, List<NoteItemModel>>` keyed by the sub. Its lookups depend on how MenuItem implements equals and hashCode, which I should confirm. When I reopen an item I pass `requests.get(sub)` back in, so its earlier choices show again. The listener simply overwrites the entry. On confirm, I copy the stored list into the clone's `selectNote` as a new ArrayList, so clones never share a list with the map, and I call `buildNotesString()` so the text form matches. Subs that were never opened have no entry, and their clones keep whatever `selectNote` cloning gives them.

One edge case is an item that got requests and was then deselected. Its map entry remains, but only subs in `chosen` are cloned, so stale entries never reach the order. The class comment should also say that tapping a chosen item opens its requests. Outside this class, the dialog's layout needs the `package_editor_request_lyt` container. The request fragment must offer `setData` and a `SelectionListener` that takes the chosen list.

The ordering test should pin down the whole path. It picks 可乐 and 橙汁, taps the main dish 宫保鸡丁, picks 不要葱 and confirms. It then asserts that `selectedPackageItems.get(0).menuBiz.selectNote.get(0).name` is 不要葱. It should also keep the existing checks that there are three sub-items and that 橙汁 is at index 2, so adding requests does not change the set's makeup.